The formula editor and its neighbours call shared static helpers through a class `r` in package `a.b.k`, with names like `F2`, `e4` and `f4`. Nobody can tell from a call site what these do. The helper class should live in a sensible package with descriptive method names, so formula-editing code is readable and maintainable. Behaviour must not change.

FormulaEditor reaches into `a.b.k.r` three times. It calls `F2` to build a template view for a formula at a nesting level, `f4` to reload the first page's tag when it was focused, and `e4` to type a saved tag back into the editor while restoring state. The doc comments on that class already say what each member does. Only the package and method names hide it. I am moving the class to `app.util` as `Helpers` and giving its members names that match those comments: `createFormulaView`, `loadFormula`, `typeFormula`. I am not adding wrappers or leaving aliases behind, because a half-renamed class keeps the cryptic names alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. FormulaManager, LatexIntegral, DiffBlock, FormulaMenuListener, MainActivity and the FormulaEditorTest all use these helpers. The other members, such as `C3` and `p`, get descriptive names too. Comments that mention the old call names need the same update, as DiffBlock's does. The existing test that types a text form and reads it back through `typeFormula` should still pass once its call is renamed. It pins down that the rename left behaviour intact.